The static helper on LollipopScanner that reports whether Bluetooth is usable is named getbluetoothAdapter(). That name suggests it returns an adapter object, but it returns a boolean that is true only when the device has an adapter and it is switched on. Call sites such as "if (LollipopScanner.getbluetoothAdapter())" read as if they were null checks, which misleads anyone working on the scan start/stop logic. Please rename the helper so its name says what it answers. Behaviour must not change, and every caller, including the crash handler and the live heart-rate test, should keep working.

Today LollipopScanner.getbluetoothAdapter() asks BluetoothAdapter.getDefaultAdapter() for the adapter and returns true when it is non-null and enabled. The method is wrapped in a try block, and what its catch path returns still needs a look. It is the gate in front of almost every ScanCompat.getScanner().startScan() and stopScan() call. In MainActivity it guards the restart every 600 elapsed seconds, the "请打开蓝牙" toast in initData, the initial scan start behind PolarApp.isStartScan, and the three stop paths: the delete dialog, leaving in visit mode when uploadLessonsBean is null, and stopCourse. The name reads like a getter for an object, so a reader can easily take these checks for null checks on an adapter.

I want a predicate-style name. I considered a wrapper or a deprecated alias that keeps the old name, but the method is an internal static used only inside the app, so leaving two names would keep the confusion going. I'll rename it to isBluetoothEnabled() and update every caller in the same step. The body stays as it is, so there is no behavioural edge case. The null adapter, the disabled adapter and any exception handled in the catch all produce the same results as before.

Callers outside MainActivity have to change as well. CrashHandler stops the scan on an uncaught exception. StudentsSensersActivity shows the same toast. SelectTrainingAreaActivity starts and stops scanning, and its comment names the method, so that comment must change too. AllInfoFragment calls the method as a bare statement and drops the result. I'll rename that call without changing what it does, though it is probably dead and worth a separate look. LollipopScanner.startScan() calls it internally, and LiveHeartRateTest asserts on it.

No new test is needed. The existing instrumentation test asserting isBluetoothEnabled() before startScan() confirms the renamed method still reports true on a device with Bluetooth on. The build itself proves no call to the old name remains.